In SystemNoticeService, findSystemNoticeDtoById stores the result of the REST call in a temporary variable and then returns it straight away. It is a small readability wart across the service layer. The wanted outcome is the same behaviour with fewer lines, so the methods read more directly.

Right now findSystemNoticeDtoById builds the request through rpcRestClient.execute. It sets the path, allows HTTP GET caching, and adds the locale and supportDevice parameters along with the others. It decodes the bytes with SystemNoticeDtoMapper, assigns the result to a local ISystemNoticeDto, and returns that local on the next statement. The variable does nothing. It isn't logged, checked or changed, so returning the execute call directly gives the same result and reads better. This is a cleanup to make, not a bug to fix.

The try block stays as it is, so a DomainException still becomes a SyntaxErrorException. The AsyncException in the method signature still propagates. A null from the decoder is still returned unchanged. Other methods in the service, and probably in sibling services, likely have the same assign-then-return shape, and I'll tidy those the same way. No new test is needed. The existing tests for this method should keep passing, including the one that maps DomainException to SyntaxErrorException.